The share reminder and the inactivity reminder count up a single shared counter. Each firing of one pushes the other further along its schedule, so users get the wrong follow-up intervals. Each reminder should keep its own count and follow its own schedule independently.

Right now getNumberOfInactivityNotificationsDisplayedSoFar and setNumberOfInactivityNotificationsDisplayedSoFar read and write the "NumberOfShareNotificationsDisplayedSoFar" key in the default SharedPreferences. A comment even notes it. So the inactivity counter and the share counter are one value. Firing a share reminder bumps what the inactivity logic sees, and the reverse. Both schedules then jump ahead of where they should be. The fix is to give the inactivity accessors their own key, "NumberOfInactivityNotificationsDisplayedSoFar", and to drop the comment. The share accessors stay as they are, so existing share counts are kept. Existing inactivity counts effectively restart at the default of 0, which I think is acceptable. The merged value was never a correct inactivity count.

A test should interleave the two reminders. Fire share, then inactivity, and check that the next inactivity alarm is the "two weeks, on a Wednesday" one. Then fire share again and check that the next share alarm is about 14 days out, within a minute's tolerance.